The call tests and the device tests each carry their own private copy of the same sign-in routine: register a user listener, set the gateway token for alice, fetch the device, and wait for the service to become available. The call tests also keep a private helper for creating and starting a session to a number. When the sign-in steps change, every copy has to be kept in step by hand. The steps for bringing a platform online and for dialling a number should live in the shared gateway test base, so all test classes use one version.

Today CallTest has a private signIn that builds the platform, registers a UserListener2 through an Events recorder, sets the session authorization token from gateway.token("alice", "example.com"), calls platform.getDevice(), awaits "onServiceAvailable" and returns the user. It also has a private static start(user, number, events) that creates a session, registers a SessionListener2 listener, sets the remote address and starts it. DeviceTest has its own private signIn(ClientPlatform) that does the same sign-in steps but returns the Device. The two copies differ only in what they return, so they can drift apart.

The shared home is GatewayTestBase, which both classes extend and which already has the gateway, the Events helper and waitUntil. I plan to add a protected online(ClientPlatform) there that does the sign-in and returns the Device, because the device is the one value the caller cannot easily fetch again in the same order. The getDevice call has to happen before the await, since that is what brings the service up. CallTest can call online(platform) and then return platform.getUser(). That should be the same user the helper worked on, because online fetches it from the same platform. DeviceTest's deviceSettingsSurviveSignOutAndSignIn relies on online returning the device. It asserts that the device after terminate and a fresh sign-in is the same object, so the helper must return what getDevice gave it.

For sessions I plan to move start into the base as a protected static dial(user, number, events). The steps stay the same: createSession, register the SessionListener2 listener from the events, setRemoteAddress, start. I am renaming it because "start" is too generic on a base class that many tests inherit. It could be confused with startGateway, and DeviceTest already has a startCall. "dial" says what it does. It stays static because it touches no instance state.

One other option is to give the base a helper that returns both the user and the device. That would mean a holder type just for tests, and each caller only needs one of the two. Returning the device and letting callers ask the platform for the user is simpler.

In CallTest every start call becomes dial, and the UserListener2 import goes away. SessionListener2 is still imported because the file's logging listener refers to it. In DeviceTest every signIn(platform) becomes online(platform), and its private signIn and the UserListener2 import are deleted. The base gains imports for ClientPlatform, Device, Session, SessionListener2, User and UserListener2. Other test classes that extend the base may have similar copies. They probably still need a look, but they can move over on their own schedule.

No behaviour under test changes, so the existing tests are the check. The failure-case loop, the in-progress second call, the media-permission cases, the far-end hang-up and the phone-call interruption should all pass unchanged through dial. The camera, resolution and permission tests in DeviceTest should pass through online. The assertSame across terminate and sign-in is the one test that pins down what the helper returns, so it must still hold.